The sync DAO utilities for backup history, and their sibling sync classes, copy the incoming entity into a second local variable before using it. In update4ZY, update4ZY_prevVersionNo and merge, that copy is just another name for the same object, and some classes also add a pointless cast. Readers can easily assume a defensive copy is being made when it is not. That matters here because update4ZY changes prev_version_no on the caller's object. Each method should work with its parameter directly, and its sync behaviour should stay exactly the same.

In the backup-history utility, update4ZY, update4ZY_prevVersionNo and merge each start by declaring eoParam and assigning eoTBBackupHis to it. After that they only use eoParam. update4ZY sets prev_version_no to now_version_no on that object and looks up the local row by comp_id and pk_id. It inserts the object if there is no row, and updates it if the local now_version_no is strictly smaller. update4ZY_prevVersionNo returns 0 when there is no local row or the incoming now_version_no is greater. Otherwise it raises the local row's prev_version_no when that value is below the incoming now_version_no. merge does the same primary-key lookup.

eoParam is never a copy. Java assigns the reference, so eoParam.setPrev_version_no already changes the caller's entity. The alias therefore protects nothing and suggests a separation that does not exist. The sibling classes for sync file info, sync history detail, sync history and sync time follow the same pattern, and some add an (EOTBSyncHis)-style cast to the type the parameter already has. I am going to delete the alias and use the parameter name everywhere. I considered making a real copy so the caller's object stays untouched, but that would change behaviour. Callers may rely on prev_version_no being set on the object they pass in, and I would have to check every call site first. So this stays a mechanical rename with identical semantics.

The edge cases come down to keeping each comparison exactly as it is. That means the strict < in update4ZY, the > that returns 0 and the < on prev_version_no in update4ZY_prevVersionNo, and the <= and < in the sibling classes. Only the variable name changes. In merge I touch only the lookup arguments. The sibling classes look up by different keys: comp_id with content_id for sync time, and an extra content_id for sync history detail. Those arguments must stay as they are. Other generated-style utilities probably share the pattern and are worth a look for consistency.

A test should show that update4ZY still sets prev_version_no on the passed object and inserts when the lookup returns null. It should show an update happens only for a strictly newer now_version_no. It should also show update4ZY_prevVersionNo returns 0 for a missing row or a newer incoming version, and 1 when it raises prev_version_no.